The test comments in the order-detail test refer to scenarios by internal codes like "P30", "P12/P29" and "P8". Those codes mean nothing to someone reading the code without the planning list they came from. The comments should describe the behaviour in plain words only, so the tests stay readable by themselves.

The class Javadoc on OrderDetailTest, and an inline comment before the goods' 评论 tab check, prefix their descriptions with labels such as P30, P12/P29 and P8. The prose after each label already says what is being tested: the order detail opened from the buyer's list, receipt, commenting with a linked feed, and the 评论 tab listing only that comment. So the labels add nothing a reader can act on. I will drop them and keep the descriptive wording, adjusting capitalisation so each sentence still reads naturally. I won't invent replacement descriptions, because the existing text is accurate.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup so the style stays consistent. Still, the change spans only this file. I still need to search the test sources for any remaining "P<number>:" labels.